The enum classes in co.lorvodex.xlink.core.ble.internal take their non-null annotation from a nonstandard `annotations.NeverNull` import. We want them on the standard JetBrains `@NotNull`, so that tooling and Kotlin callers recognize the nullability contract and the code builds against common dependencies.

Right now LightColor imports `annotations.NeverNull` and uses it in two places. One is the public static `Companion` field, which points to `co.lorvodex.xlink.core.model.data.LightColor.Companion`. The other is the static `getEntries()` accessor, which returns the `EnumEntries<LightColor>` built from `values()`. That annotation package is not one IDEs, lint or the Kotlin compiler treat as a nullability marker, so the contract is effectively lost. It is probably also a source of unresolved-import trouble. `org.jetbrains.annotations.NotNull` is the recognized equivalent and fits the Kotlin `EnumEntries` types these enums already use.

I swap the import and both annotation sites, and leave the enum constants, the `raw` field and the constructor alone. The same pattern repeats in LightType, LightMode, ThreatLevel, XossRemoteMode, LightFunction, XossRemoteType, SpinDownStatus, TargetStopOrPause and the three RACP enums, so they all change together. Other files with the old import still need a look. A compile of the module is the real check, and a grep should confirm no `annotations.NeverNull` reference remains.